Future helpers are split across two utility classes. Some call sites use ImmediateFutures for timeouts and immediate or failed futures, while others already use Futures2. Call sites in this pipeline should go through one consistent helper set, so the code reads uniformly and the duplicate entry points can be retired.

Right now LensImageProcessingPipeline wraps the primary decode from processor.schedulePrimary(new LensBitmapLoader(this, shotData)) in ImmediateFutures.withTimeout. The timeout comes from PreviewDelays.delayFor(shotParams), is read in TimeUnit.SECONDS and runs on executor. The comment notes that the timeout covers only the bitmap decode and not the save. Elsewhere, ZoomTask already calls Futures2.immediateFailedFuture, so the codebase mixes two helper classes for the same job. I am moving the callers to Futures2 and, where it comes up, swapping InlineExecutor for DirectExecutor. LensBitmapLoader and CaptureTimeoutTask also move from Function2Async to AsyncCallable.

Here I only swap the class that owns withTimeout. The arguments, the seconds unit, the executor and the FutureChain wrapping all stay the same. The fallback path, where any Throwable from the decode, timeout or merge falls back to chain, is left untouched. I still need to confirm that Futures2.withTimeout takes the same parameter order and fails the same way on timeout, so the fallback still triggers. A test should pin two things: a decode that runs past the delay falls back to chain, and a decode that finishes in time yields its Bitmap.